The enemy subclasses give the parameters of their shared constructor different names, and most of those names are misleading. One class calls them renderer, stage, layer, data, type, def and groupCam, while another uses sprite, pausedStage, renderLayer and player. They are really a texture region, a buffer manager, a health value, the physics world, a body type, a fixture definition and the camera. In DropEnemy the flag that stops the delayed slide from being scheduled twice is called triggered2. Anyone reading or extending these classes has to guess what each argument means. The names should be consistent and descriptive, and behaviour must stay exactly the same.

In DropEnemy the constructor passes its nine Enemy arguments through under names like renderer, stage, layer, data and groupCam. They say nothing about what the values are. Judging by what they hold, the third is a texture region, the fifth is a health integer, the sixth is the physics world and the last is the camera. The update callback checks the flag triggered2 in two places: once to decide whether to keep calling Q(o_2-10), and once in the player-above test. The flag is set to true after the slide is scheduled, even when the enemy is already defeated. The javadoc already calls it the flag that makes the slide "only ever scheduled once", so the name slideScheduled fits it exactly.

I'll rename the constructor parameters to x, y, textureRegion, bufferManager, health, world, bodyType, fixtureDef and camera, pass them to super in the same order, and rename triggered2 everywhere it appears. The other Enemy subclasses get the same parameter names so the set reads consistently. BossEnemy's canTaunt2 becomes blinksWhenHit, because it gates the blink and invulnerability branch. ScriptedActor's GameScene field called player becomes scene, which also fixes the confusing player.player.n lookup.

This is rename only. The argument order and the super calls stay the same, so nothing should behave differently. triggered2 is public, so other code might read or set it, and I need to grep for that before renaming. A test should check that a DropEnemy still schedules the slide once after the player passes overhead, and that slideScheduled is true afterward even when the enemy was defeated.